On the financial info screen, every successful refresh of the first page builds a fresh balance header, so the balance, income and withdrawal totals can end up stacked or duplicated. Also, when the server answers with a non-success result, the pull-to-refresh and load-more indicators keep spinning. There should be one header whose figures update in place, and loading should always stop.

Right now, in the success branch (info 100 with a non-null obj), the callback inflates `R.layout.header_financial_info` into a local `headerView` every time. It then looks up `financial_total_money`, `financial_salesAmount` and the other fields on that new view. The class comment admits the header is inflated again on every first-page load, and the new view is probably attached to the list each time. I'll keep the header in a field, inflate it only when it is still null, and let the existing `findViewById` calls run against the same view so the text is simply rewritten. I prefer that to removing and re-adding a header because the adapter and the list stay untouched. I still need to check where the header is attached to `recyclerView`. If that call runs on every success, it must only run the first time, or the same view would be added twice.

In the failure branch the code only shows a toast, and only when `getMsg()` is non-empty. It never ends the refresh, so the spinner hangs. I'll call `refreshComplete()` and `loadMoreComplete()` there before the toast. A test should refresh twice and confirm there is a single header showing the newer totals. It should also confirm that a non-100 or null-obj reply clears both loading states, whether or not a message is present.